Two tests in ExploreTest, one checking that the module selector's choice changes the home tabs and another working with the selector dialog, each repeat the same four steps to open the module selector: tap the floating action button, wait, tap the add-channels entry in the dialog that appears, then wait for the selector fragment. Any change to how the selector opens has to be made in both places. The tests should share one way of reaching the selector, with unchanged behaviour.

Today both tests inline the same sequence. They click `floating_action_button`, call `idle()`, click `explore_channel_add_channels` on `ShadowDialog.getLatestDialog()`, and then `waitFor` the `DialogFragment` tagged "ModuleSelectorFragment". The class already has private helpers for similar steps, such as `openGroupEditor` and the one that selects tab 1. So the natural fix is a private `openModuleSelector()` next to them that returns the `DialogFragment`. Each test then assigns its `selector` from that call.

Returning the fragment matters because both callers use it afterwards. One reads `selector.getView()` to find the News row. The other calls `selector.getDialog().onBackPressed()`. The helper must keep the same order and the same `idle()` between opening the menu and tapping the entry. Otherwise the latest dialog may not exist yet. It also has to keep the `waitFor` rather than looking up the fragment straight away, since the fragment is probably added asynchronously. I'm not adding a parameter or making it more general, because only these two callers exist. Nothing outside the test class needs to change. No new test is needed: the two existing tests still pin down that the selector opens and behaves as before, so they should pass unchanged after the refactor.